The FCG code path for match instructions breaks on two kinds of input. A switch over literal matches works only when the literals are integers. The unexpected-default branch also fails, because it throws a bare string instead of an exception. Literal matches on other types, such as characters, should generate working code. The default case should fail at run time with a proper exception that carries the message.

Right now the literal-match switch in the FCG generator opens each case with list.beginSwitchCaseBlock(LiteralInstruction.getInteger(literalMatch.m_literal).intValue()). That forces every literal through an integer conversion. It probably fails, or gives the wrong case label, for literals that are not ints, such as chars. I'd rather have the literal emit its own case label, through a method on the literal like generateBeginSwitchCase(list). Each literal kind then maps its value to a switch label itself, and this code stops guessing. That method still has to be added to the literal instruction class or classes, with an int path that behaves the same as today.

The default branch calls loadLiteral with "Use of default: in switch() is unexpected." and then throwObject. That throws a String, which is not a Throwable. The fix is to wrap the message in a RUNTIME_EXCEPTION with createObjectExpr(FcgType.RUNTIME_EXCEPTION, 1) before the throw. I still need to check that FcgType.RUNTIME_EXCEPTION exists. Tests should cover a char-literal match that picks the right branch under FCG, and should confirm that integer matches behave as before.